The registration screen no longer builds. Its reactive calls (the 60-second resend countdown and the captcha, phone-check, SMS-send and step-one register requests) use method and class names that the RxJava 1 and RxAndroid libraries don't provide. It also imports the bundle-key constants from a package that has moved. The fragment needs to compile against the real library and the current package layout while keeping its behaviour. Requests should still run off the main thread and deliver results on it. The registration key handed to the next step must be stored under the name that step actually reads.

Right now RegisterFragment builds its Rx chains with names whose meaning is unclear. It calls Observable.G2(0L, 1L, TimeUnit.SECONDS), then D5(60), w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5(...), and it subscribes with an anonymous n_2<Long>. None of these match the public RxJava 1 API. From their arguments and the surrounding comments, I read them as interval, take, subscribeOn, observeOn, subscribe and Subscriber. The comment above the countdown says emission happens on a background scheduler and the observer runs on the Android main thread, so Schedulers.e() and AndroidSchedulers.c() must be the I/O scheduler and mainThread(). The same pattern repeats in the four network calls: getVcCaptcha, checkPhone, getVcSend and registerStep1.

The import of constants.BundleKeys is also stale. BundleKeys now lives in app.config. Once the import points there, the old REGISTER_KEY name doesn't match what the class exposes. The key the following registration step reads is probably USER_REGISTER_ONE_KEY_KEY, but I still need to check that the receiving fragment reads the key under that exact name. If it doesn't, registration would silently lose the key even though everything compiles.

I could add an adapter layer or extension helpers so the existing odd names keep resolving. That would preserve the confusion and add code nobody else uses. I could also move to a newer RxJava while I'm here, but BaseSubscriber, addSubscription and Subscription all assume the 1.x model, so that would spread well beyond this screen. The straightforward route is to call the library by its real names: interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an anonymous Subscriber<Long> in place of n_2. The imports change to rx.Subscriber and app.config.BundleKeys. ForgetPwdFragment, BindPhoneFragment and ResetPhoneFragment need the identical treatment. ForgetPwdFragment also has an event package that became events, and BindPhoneFragment uses SessionHelper.loginState where loginType is now expected. I'll keep this file's edits limited to what it actually references.

Behaviour has to stay exactly as it is. interval with an initial delay of 0 emits its first tick immediately, and take(60) caps it at 60 ticks before onCompleted. The existing onNext disables getCodeButton, and the completion path restores it. I'm not changing those bodies. interval normally runs on its own scheduler regardless of subscribeOn, so the io scheduler mostly matters for the Retrofit calls. Either way, observeOn(mainThread) is what keeps the button updates on the UI thread, and that stays in place. resetCountdown before a captcha reload, the captcha uniqid/code pairing, and the "1" purpose type and "12" argument to registerStep1 all remain untouched.

Other edge cases: the countdown Subscription is still stored in countdownSubscription, so whatever unsubscribes it on reset or teardown keeps working. The network chains are still wrapped in addSubscription, so they are cleaned up with the fragment as before. The password and phone still travel in the Bundle next to the key, and the logging call in onSuccess stays as it is.

For verification, compiling is the first gate, since every renamed call either resolves against RxJava 1 or fails. Beyond that, a test should pin down the bundle contract. After a successful registerStep1 response, the Bundle should hold response.data.getKey() under the same BundleKeys constant the next step reads, along with userPhone. A scheduler-controlled test of the countdown, using a test scheduler in place of io and mainThread, should confirm exactly 60 onNext calls followed by completion, with the button disabled during the run and re-enabled afterward.